The home tab fragment is still built on the old fragment base class, the old dependency-injection entry point and the old locations of events, beans, adapters and utility helpers. The rest of the app is moving to the newer base classes and package layout, so the home tab has to follow. Its refresh-layout and status-bar calls also use terse single-letter methods whose meaning is unclear and hard to maintain. The home tab should sit on the shared newer foundation, with readable calls, and keep its current behaviour: banner, activity, special and paged guess-like content, refresh, login handling and errors.

Today HomeGoodsFragment extends BaseMvpFragment and injects itself in setupComponent through DaggerFragmentComponent, using an ActivityModule it is handed. It reads the user through UserUtil into a UserBean and shows toasts through ToastUtil. It takes its data types from the network.bean package (BannerData, HomeActivityData, HomeGuessLikeData, HomeSpecialData) and its adapter from module.home.adapter. The fragment stops the SmartRefreshLayout with calls like refresh.m(), refresh.p() and refresh.n(), and tints the status bar with immersionBar.b(color).f(). Those names say nothing about what they do, which makes the paging logic in showGuessLike hard to follow.

The sibling screens, such as GoodsFragment and MessageActivity, are already being moved to BaseRVFragment or BaseRVActivity, ComponentBuilder, AppPrefs, ToastUtils, AppUtils and the ui/ui2/okhttp bean packages. They also switch to named library calls like setEnableLoadMore, setRefreshHeader and statusBarDarkFont(...).init(). The home fragment has to match, or it will stop fitting the base class contract once the old pieces go away. So I follow that pattern. I rename initView to initViews, add an empty initData override, and replace setupComponent with injectComponent(AppComponent). That method builds ComponentBuilder with a new ActivityModule(getActivity()), because the new hook no longer receives a module. getFragmentContext() becomes the inherited context field, and showLoadingDialog and hideLoadingDialog become showProgress and hideProgress. I could wrap the old helpers behind adapters instead, but that would keep two parallel APIs alive, so I switch directly.

For the refresh layout I map each call to its named equivalent, reading from how each call is used. The calls that end a refresh become finishRefresh, the ones that reset the no-more-data state become resetNoMoreData, and the ones that end a load-more become finishLoadMore. In the empty-page branch, p(true) becomes setNoMoreData(true) and o() becomes finishLoadMoreWithNoMoreData. The status-bar tint becomes statusBarColorInt(BaseApplication.colorPer).init(). The gradient helper moves from NetworkUtil to ColorUtil, and network checking and dp conversion move to AppUtils. On the adapter, the setters are renamed to setUserData, setBanners, setActivityModel, setGuessLike and setSpecialList. HomeViewManager.release in onDestroy becomes HomeHeaderHelper.getInstance().reset().

I need to watch a few behavioural edges. The old item decoration was built with white color, horizontal spacing 24 and vertical spacing 20. The new SpaceItemDecoration2 takes only 24, so the vertical gap and background may look different. That still needs a visual check. The no-network toast now uses AppConstants.NETWORK_ERROR_MSG instead of NO_NETWORK_MSG, and I should confirm the new constant carries the intended text. Paging must stay the same: page 1 clears goodsList and replaces it, later pages append, and the accumulated list is written back into data before the adapter gets it. The per-response rules for when the refresh indicators are stopped stay as they are: activity data always stops them, special data only on success, and a failed guess-like response stops refresh and load-more.

Beyond this file, the adapter in ui2.adapter has to expose the renamed setters and accept the new bean types. The presenter and HomeGoodsContract must pass Banner, HomeActivityModel, HomeGuessLikeModel and HomeSpecialModel, and the event posters have to send GetuiNoticeEvent from its new package and LoginOutEvent. Those probably change alongside, but each needs a look.

A test should pin down the paging paths in showGuessLike. After page 1 the list holds only that page. After page 2 it holds both pages. An empty page sets no-more-data, and a non-success code finishes refresh and load-more. It should also check the order of messages in showError: no network first, then the debug dialog, then the generic failure toast. Finally it should check that login and Getui events push the freshly read user into the adapter.